The eligible-expense list item has nothing that can give its sticker-style background a colour taken from the item it is showing. Each row should get a plain rectangle in that item's colour, so rows are coloured the same way as the existing sticker drawables. A recycled row must never keep the previous item's colour.

The utility file already has colour helpers such as getColorOrDefault and Fragment.getFragmentColor, which resolve a colour resource through ContextCompat. There is no way yet to turn a colour resource into a background drawable. EligibleExpenseItem needs one in setItem, where it rebuilds the container background from item.getColor() on every bind. I'll add a View extension that builds a GradientDrawable, sets the shape to RECTANGLE and calls setColor with the resolved colour. Using the view's own context means the item view can call it directly. This matches the plain sticker_* drawables without needing a separate drawable resource for each colour.

Returning a fresh drawable each time, instead of tinting a shared one, keeps each recycled view's background independent. The argument is expected to be a colour resource ID, not an already-resolved colour int; that contract needs checking where the model's getColor() produces it. A test should confirm that binding two items in turn leaves the container's GradientDrawable in the second item's colour.